Every cache call through EhCacheBusiness (and the gateway) creates a ProducerTemplate that is never stopped, so producers pile up on the direct route with each request. Also, a failed environment startup is only printed, leaving a half-built object. Calls should release their resources, and startup failures should surface.

Today executeOperation asks the shared context for a new ProducerTemplate on every call, sends the body with the "key" header to "direct:"+routeName, and returns the reply without ever stopping the template. Each template keeps a producer registered on the direct endpoint, so a long-running process accumulates them. I could cache one template per instance, but the method currently builds one per call, and keeping that shape while stopping the template in a finally block is the smaller change. The stop runs even if the request throws. A failure in stop is only printed, so it never hides the real result or exception. GatewayBusiness has the same pattern, so it gets the same treatment.

The constructor swallows EnvironmentInitializer.getInstance() failures, which leaves environment null and causes an NPE later. Wrapping the error in a RuntimeException makes the failure show at construction instead. The GatewayBusiness Javadoc has to change to match. Tests should store a value and retrieve it, check that an unknown key gives null, and then read DirectEndpoint's producers list for direct:RetrieveProperty by reflection and assert that it is empty.